In ExtrasTest, the SMS tests press the send and back commands on the SMS form, but they read those commands from the pause screen object, not from the SMS screen. So the tests do not reliably simulate a user pressing the SMS form's own buttons. They should fire the commands that belong to the SMS screen shown.

The test gets the current Form from the Display and sets the phone number in its first TextField. It then uses reflection on SmsScreen to read the private sendCommand or backCommand field and passes that Command to commandAction along with the form. The field value, though, is taken from GameMIDlet.getInstance().pauseScreen. Reading an SmsScreen field against pauseScreen only works if pauseScreen is an SmsScreen, and probably it is not, or at least it is not the screen on display. In that case reflection either throws or returns a command the form's listener won't recognise. Either way, the send and back flows aren't really being exercised. The fix is to read both fields from GameMIDlet.getInstance().smsScreen, the object that owns the displayed form.

I still need to check that smsScreen exists on GameMIDlet and is reachable from the test, and that it is the instance whose form is current when the commands fire. The rest of the tests stays as it is: Phone.frames(5) after send, and waitForScreen(5), choose(6), waitForScreen(23) after back. Those waits now pin down that the real SMS commands drive navigation to the expected screens.